The OOXML parsing core still uses names like ElementEndContext, ElementBase and ParseContext. These hide what the types do: one is the per-element parse state, one is a mapped element handler, one is the base OOXML handler. Every importer and parser should use clearer names so that readers of the handler code are not misled.

In this importer, createHandler returns ElementEndContext and builds an OdfElementHandler by casting getState() to OdpSlideShowState. The name ElementEndContext suggests an end-of-element callback, but callers probably treat the object as the live parse state for a part. The type is being renamed to ParseState across the OOXML package. ElementBase becomes MappedElementHandler and ParseContext becomes BaseOoxmlHandler elsewhere. Here only the import and the return type of createHandler need to follow. The body and the documented cast assumption stay the same.

I do a plain rename rather than keep a deprecated alias. A type alias or a subclass would leave two names for one concept, and Java has no lightweight alias anyway. Every file that imports or returns the old type has to move at the same time, or the build breaks. That includes the chart, settings, styles and ODT readers, NamedElementHandler and MathElementHandler. There is no behaviour to test. A successful compile plus the existing import tests for ODP and DOCX should confirm nothing shifted.